The notification-permission check lives inside the ComposeText UI text holder. The Firebase and Huawei push services and RootActivity all reach into that UI class just to ask whether notifications may be posted. They should use a standalone permission check instead, so push code no longer depends on an unrelated UI type.

Today the Firebase messaging service calls ComposeText.hasNotificationPermission after it builds a notification and before it posts it, with the service as the context. If the check fails, the notification is dropped, but the data action earlier in the handler still runs. RootActivity and the Huawei service make the same call. The check itself has nothing to do with composing text; it only tests whether POST_NOTIFICATIONS is granted. Keeping it on ComposeText couples the push services and the activity to a UI helper for no reason.

I'm making it a top-level function in app.ui2 that takes a ContextWrapper. A Service and an Activity are both ContextWrappers, so every caller still compiles. Each call site then only needs its import and call changed, and the behavior stays the same. ComposeText probably still has the old member, and whether anything else uses it needs a look. A test should pin down that a granted permission lets the notification post, and that a denied one skips it while the data action still fires.